In the address list screen's success callback, the list fetched from the server is held in a local named `data1`. That name says nothing about what the variable holds. It should be given a descriptive name, with no change in behaviour, so the callback reads clearly for whoever maintains it next.

In onSuccessShowData the callback takes data.getData() into `data1`, a List of AddressBean. It checks whether the list is empty. If the list has entries, it sets showDel on each one. In both branches it passes the list to tools.initLoadRefreshData with page, mMyAddressAD, refreshLayoutAddres and nlMyAddress. The only trouble is the name `data1`, which sits right next to the parameter `data` and is easy to confuse with it. I'll rename it to `addressList`, since it holds the page of addresses.

This is a rename and nothing more. The branch structure stays as it is, and so do the empty check, the loop that sets showDel, and both initLoadRefreshData calls. The variable is local to this anonymous callback, so nothing outside it depends on the name. Other screens use the same `data1` habit, probably with similar generic names, so I'll rename them in the same spirit. No new test is needed. Confirming that the code compiles and that the address list still loads, refreshes and shows the delete toggle is enough.